GroupIntroLoader types its state parameters with the opaque names v1.z0_2 and v1.t0_2, which hides what they hold. It should use the real Compose runtime state types instead, matching its call sites, so the loader is readable and type-checks against its callers.

GroupIntroLoader takes a page index, a name, an intro and a position as state holders and writes the matching conversation's data into them during load(). Today those holders are typed as v1.z0_2 and v1.t0_2<String?>. The names are unclear, but the way they are used elsewhere in the project fits Compose's MutableIntState and MutableState<String?>. Related classes such as AutoDeleteSettingJob, LaunchUploadAction and SubmitAction are moving to androidx.compose.runtime types at the same time. If this loader kept the v1 names, its constructor would no longer line up with whoever builds it.

I replace each type with its Compose equivalent: pageIndexState and positionState become MutableIntState, and nameState and introState become MutableState<String?>. I use fully qualified names because that is the lightest touch to the import block. The body of load() should not need changes, since it reads and writes the states through the same members. The places that construct GroupIntroLoader still need a look to confirm they pass the Compose types. A test only needs to check that the class compiles with real Compose states and that the skip-when-index-above-zero behaviour is unchanged.